Removing a touch keyboard text field hides the field and empties its container, but the container stays attached to the activity. Repeated add and remove cycles leave stale empty layouts behind. Removing a field should detach its container from the activity as well, so each slot starts clean.

When a field at index is removed, the code hides the soft input, sets the field INVISIBLE, and calls removeAllViewsInLayout on m_LinearLayout[index]. It then nulls m_TextFields[index] so TextFieldADD can reuse the slot. The container itself stays in the activity's hierarchy. removeAllViewsInLayout also skips the requestLayout and invalidate that removeAllViews performs, so the screen may not refresh after the children go. I want the container fully gone, because TextFieldADD probably attaches a container again. That should be checked, but if it does, a leftover parent makes the next addView fail or stack duplicates.

I'll switch to removeAllViews, then detach the layout from its parent when getParent() is non-null. The null check covers a container that was never attached or was already detached. Casting the parent to ViewGroup works because a container inside the activity's content has a ViewGroup as its parent, though not every ViewParent is a ViewGroup. Tests should check that after removal the container has no parent and no children, and that adding a field in the same slot again works without an error.